The invite-people screen misbehaves in several ways. When two users share a display name, ticking the second one selects the first user's id, and the same can happen in a filtered list. If the invite request fails, the progress dialog stays up and the user gets no message. The selected-count label can stop updating once another copy of the screen has been opened and closed. Each invite also creates a fresh network queue that is never shut down. Users should always invite the person they ticked and see a clear failure message.

The adapter finds the id behind a row with countryListId.get(countryList.indexOf(getItem(position))). indexOf returns the first match, so when two people share a name, every row with that name gets the first person's id. Ticking the second "Anna" adds or removes the first Anna's id in selectedUserId, and both rows show the same checked state. The filter keeps the source order: it walks a copy of countryList and keeps names that start with the typed text. So I can map a row back by counting how many rows above it in data carry the same name, then walking countryList to that same occurrence. I'll keep indexOf as a last fallback so the lookup always returns something. Storing ids next to names in the adapter would be sturdier, but it would touch the filter and the list-building code too. Counting occurrences fixes the mismatch in one place.

The filter's comment says one list object is reused on every run and cleared before refilling. A FilterResults value that has already been handed to publishResults can then change under the adapter on the next keystroke, because performFiltering runs on a worker thread. I'll make a new local list on each run so a published result never changes afterwards. The clear call that stays is then harmless. I also need to look at whether anything else still reads the old shared list.

tvUserCount is static so that the static setCount can reach it, and it points at the view of the last instance created. If a second instance is opened and then destroyed, the field keeps the dead view and the live screen's count stops updating. I'll rebind it in onResume to whichever instance comes to the front. In onDestroy I'll null it only when its context is this activity, so destroying an old instance doesn't wipe the field a newer one has just set.

The invite request's error listener only prints the stack trace. The progress dialog started for the request is never dismissed, and the user sees nothing. I'll dismiss the dialog and show a short "Could not send invitation" toast there. Volley.newRequestQueue is also called on every send, which starts a new queue with its own threads each time and never stops any of them. I'll create one queue lazily, keep it in a field, reuse it, and stop it in onDestroy.

In onCreate, UiInitialization runs before the Lato typefaces are loaded. It probably applies those fonts to views, so at that point it would be using null typefaces. I'll move the call after both Typeface.createFromAsset lines. The click listeners set up after it still find iv_back and the other views already initialised.

Tests should cover these cases. With two same-named users, ticking the second one selects only its own id, both with and without a filter typed. A failed request dismisses the dialog and shows the toast. If one instance is opened, a second is opened, and the first is then destroyed, the live screen's count label still updates. Repeated sends reuse one queue. A quick run of filtering while typing should also show that the list never changes after it has been published.